The float ad cache sorts ads into four tiers, but two of the tier lists are named for something they do not hold. The list called `shownAds` holds the expired, unshown ads (P1), while `showingAds` holds the fresh ads that have already been shown (P2). The flag `pureDelete` is true when nothing was deleted, and the download callback parameters have unclear names. Every reader has to map names to meanings by hand, which makes it easy to touch the wrong tier. Each name should say what it holds, and cache behaviour should not change at all.

The class comment already states the intended scheme. P0 `readyAds` holds fresh, unshown ads. P1 holds expired, unshown ads. P2 holds fresh, shown ads. P3 `expiredShownAds` holds expired, shown ads. The field names do not follow it. In `syncFromDisk`, an ad that is expired and falls past the `readyAds` branch goes into `shownAds`, and the remaining case goes into `showingAds`. The show-next logic follows the same mismatch. A P0 pick is marked shown and moved into `showingAds`. A P1 pick is taken from `shownAds`, marked shown and moved to `expiredShownAds`. The low-space cleanup and `evictExtraCache` both treat `shownAds` as the expired tier. The code is consistent with itself, and the names are simply wrong.

I will rename the lists rather than change how ads are sorted, because the sorting is correct. I could instead rewrite the class comment to match the current names, but that would call expired ads "shown", which is the confusion I want to remove. I could also replace the lists with a map keyed by tier, but that changes far more code and risks changing behaviour for no benefit. The P1 list becomes `expiredAds`, and the name `shownAds` moves to the P2 list. I have to do the two renames in that order so that no use of one list ends up pointing at the other.

That reuse of `shownAds` is the real hazard. The lists are package-private, so other code in the package may read them. Any such code would still compile after the rename but would silently switch from P1 to P2. I still need to search the project for every use of `shownAds` and `showingAds` outside this class before I finish. The `logStatus` labels keep the same P0 to P3 numbering, so the log output stays comparable.

The smaller cleanups follow the same aim. `pureDelete` starts true and is cleared after each deletion, and `saveCache` runs only when it is false. Its meaning is the opposite of what the name suggests, so `nothingDeleted` fits better. The loop itself stays the same: while free space is under 512000 bytes, it deletes from the tail of P3 first and then P1, and it stops on a failed delete. In the download listener, the first string is logged as the URL, so I will call it `url`. The failure callback's second string is passed to `onDownloadResult` as the result message, so I will call it `msg`. The local aliases `sampleService`, `floatAdOwner` and `adInfo` only restate `FloatAdCache.this`, `owner` and the captured `ad`, so I can use those directly.

The surrounding work renames other confusing members as well. In `AdStatListener`, `onLoadResult` becomes `onClose` and `fetchShow` becomes `onShowResult`. `AdCache.addNetStateObserver2` loses its suffix. Those changes are separate from this file, but they share the goal of making names match behaviour.

Tests should pin down that behaviour is unchanged. `syncFromDisk` should place an expired, unshown ad in P1 and a fresh, shown ad in P2. The next-ad selection should prefer P0 and move the pick into P2, then take from P1 and move the pick into P3, and only then fall back to P2 and P3. `evictExtraCache` should keep P1 plus P3 at no more than 100 entries, and on a tie it should delete from P3. The low-space loop should save the cache only when something was actually removed. After repeated download failures, the retry should be scheduled at the failure count times 5 seconds.